The book detail screen can crash. When the fragment is created with no arguments, it calls finish on the activity but keeps setting itself up. Also, a recommend-network event that arrives before the ebook info exists can crash. Both cases should exit quietly instead.

Right now, when getArguments() returns null, the setup code calls getActivity().finish() and then keeps going. It then reads the item id, source page, title and last page from the arguments. finish() doesn't stop the method, so those reads run against null. The fix I want is an early return right after finish(). Wrapping everything that follows in an else block would also work, but it would indent a lot of code for no benefit.

In the event handler, the branch for the recommend action builds the expected action string from ebookInfo.itemID. If ebookInfo is still null there, for example when the fragment finished early or an event comes in before the info is set, that throws. I'll put an ebookInfo != null check first in that else-if, so the branch is simply skipped. A test should create the fragment with null arguments and confirm there's no crash. It should also post a recommend event while ebookInfo is null and confirm it's ignored without throwing.